Each test class builds its own lone player in a fresh server world, and the copies have drifted: some set a position, some add the player before moving it, one also wires up a client player. The freeze juice and Four Ingot sword/pickaxe tests hit an anonymous, typeless LivingEntity rather than a mob from the mod. The item test also checks static figures (repair materials, durability, enchantability, armour slots) alongside gameplay. I want one shared way to set up players and spawn mobs, and item tests that exercise play against a real mob.

Right now ItemsAndBlocksTest has a private newPlayer that creates a ServerWorld and a ServerPlayerEntity and adds the player without giving it a position. RangedItemsTest has its own version that moves the player to 0, 64, 0 before adding it. WorldsTest has a playerIn that adds the player first and moves it afterwards. ScreensAndTradesTest's version also installs a ClientPlayerEntity and clears the screen. The same few lines of spawning a mob at a position are repeated too. I'm pulling all of this into one shared Play helper with newPlayer, newClientPlayer, playerIn and spawn, and each test class will call it instead of keeping its own copy.

For this class the swap is mostly mechanical, since most tests begin by calling newPlayer. The difference is that the shared newPlayer probably puts the player at 0, 64, 0, which RangedItemsTest's comment relies on. The old helper here set no position. The dirt-breaking and block-dropping tests place blocks at 0, 64, 0 and 1, 64, 0 and break them through the interaction manager. I need to check that having the player standing at that spot doesn't change what they do.

The bigger change is the target for freeze juice and the Four Ingot weapons. The test currently hits an anonymous LivingEntity constructed with a null entity type. That is not something the game would ever produce, and it is fragile wherever code looks at the type, its attributes or the world's entity list. A Pin is already used in the armour test, so I'll spawn one through the shared spawn at 1, 64, 0, beside the player rather than inside it, and hit that instead. This changes the sword and pickaxe arithmetic. The expected health has to start from the Pin's maximum instead of 20. I'll use 15, but I need to confirm that is what the Pin's attributes give it. The damage terms stay the same: 1 + 3 + 4.5 for the sword, and 1 + 1 more on top of the 8.5 already taken for the pickaxe. The wear checks (1 per hit and 2 per block for the sword, the other way round for the pickaxe) do not depend on the target. The freeze juice checks of four effects at 60000 ticks, amplifier 255, plus one juice used, should hold for a Pin just as well. The Pin must not have some reaction of its own to being hit that clears effects; that needs a look.

I'm dropping the checks that only read registered figures from this class. These are the tool repair-material, durability and enchantability test, the armour durability numbers, the Yoyle boots' repair with yoylemetal, and the slot assertion inside the armour loop that needed the ArmorItem cast. They are not gameplay, and if they are still wanted they probably belong with the data-style checks in another test class, which I'll need to look at. Once they go, the imports for CakeSliceItem, the axe, hoe and shovel items, FourIngotItem, YoylemetalItem and ArmorItem are unused and should be removed. FourIngotArmorArmorItem and YoyleArmorItem are still needed for the sets.

The other classes follow the same pattern. RangedItemsTest uses playerIn for its second players and spawn for the David. WorldsTest uses newPlayer and takes its world from the player. ScreensAndTradesTest uses newClientPlayer and delegates its spawn to the shared one at 0.5, 64, 0.5. Its "poor player" half of the Yellow Face test creates a second client player mid-test, so I'll take that part out there.

What the tests should pin down is that behaviour is unchanged against a real mob: the Pin's health after each hit, the wear on each weapon, the four freeze effects with their duration and amplifier, and that exactly one juice is used.